Typing a word into the search box on the lessons screen does nothing useful. Submitting a query does not filter the lessons on the tab the user is looking at. The search either does nothing or lands on a neighbouring tab that the pager built in the background. What is wanted is that a search replaces the shown tab's list with its matches for that word. Clearing the box should bring that tab's full lesson list back. Without this, users cannot find a lesson by name.

Right now onQueryTextSubmit hands the query to mAdapter.mCurrentFragment. That field is set in getItem, so it holds whichever fragment the adapter built last. The ViewPager builds neighbouring pages ahead of time, so that fragment is often not the visible one. The existing comment there already admits this. On top of that, ParterLessonFragment.searchWithWord has an empty body, so even the right fragment would ignore the word.

I'll fix both sides. In the adapter I'll override setPrimaryItem and record the object it is given, since that is the pager's own notion of the shown page. That is better than tracking getItem or reading the pager's current item and guessing which fragment belongs to it. In the fragment, searchWithWord stores the word as mKeyWord, resets page to 1, clears mPartNews and calls loadData. A search then starts fresh and replaces the rows rather than adding to them. I still need to check that loadData actually sends mKeyWord as kw, and that an empty keyword means no filter. Clearing the box depends on that.

Clearing is the case I'm least sure of. The text-change callback has to feed an empty query back into the fragment, and I'll need to look at whether it already does. The test should open the activity at show_position 2, wait for that tab's lessons, then submit "二十大". It should check that only the matching lesson stays and that non-matches are gone. Then it sets an empty query and checks that the tab's full list returns.